In MoveToGoal, the field holding the door the mob is heading for is named `navigator`. That is misleading: it holds the result of the village's nearest-door lookup, not a navigator, and the owner mob already has a real navigator of its own. Readers mix the two up. The field should be named for what it holds, and the goal's behaviour should stay exactly as it is.

The goal looks up the nearest village through the world's village collection, then takes the village's nearest door. It keeps that `Ray` and activates only when `measureFrom(pos)` is under 2.25. It continues while it is not daytime, the ray is not blocked, and `isAhead` holds for the owner's position. `tick` calls `step()` on it, and `stop` clears it. `stop` also casts `owner.getNavigator()` to `PathingMob` to set two path flags. So the method body uses "navigator" for two different things, and only one of them is a navigator. The stored object comes straight from `getNearestDoor`, so `door` is the honest name.

This is a rename only. I am keeping the `Ray` type, the null checks and the distance threshold, and I am not touching the `owner.getNavigator()` casts. Renaming the type or reworking the lookup would widen the change for no gain. The field is private, so every use is inside this class, but I still need to check that nothing reaches it by reflection. No new test is needed beyond confirming that the class compiles and the goal still starts, continues and stops under the same conditions.